On a device with no Tamil voice installed, or where the engine reports no default voice, the text-to-speech screen crashes during engine initialisation. It should keep running and speak with whatever voice the engine already has.

Inside the init callback, after the pitch and speech rate are set, the code logs `getDefaultVoice().toString()`. It then searches `getVoices()` for a voice to store in `tamilVoice`, and finally calls `getLocale()` and `toString()` on that result and passes it to `setVoice`. If `getDefaultVoice()` returns null, the first log line throws. If the search finds no Tamil voice, `tamilVoice` stays null and the lines after the loop throw a NullPointerException. Either way the activity dies before it reaches the result check and before it can speak. For the default-voice log, `String.valueOf` prints "null" and never throws. For the Tamil voice, I guard the two logs and `setVoice` with a null check so the engine keeps its current voice. I won't invent a fallback, because `setLanguage` has already chosen the language, and the `result` check below still runs on its own.

The test helper should take a flag that controls whether a Tamil voice is registered. With no Tamil voice, it should check that the current voice is not `ta-in-x-tag-local`, that the language is still Tamil, and that speaking still works.